The restart lambdas that re-invoke composables, such as the one that dispatches to FeaturedWidgets, ShimmerPlaceholder, DisplayText, EventStatus, RafTheme.Content and TermsSection, convert their stored changed flags through a helper in our own callbacks package. That conversion should be the Compose runtime's own, so that the flags handed back into a composable on recomposition are exactly what the runtime expects. Every restart lambda should get its flags from the runtime's conversion instead of the app-side helper, with no change to which composable is called or with what arguments.

Each branch of this lambda switches on kind, unboxes or null-checks the incoming Integer, and builds a flags value by forcing bit 0 on with changed | 1. It then passes that value through ByteUtils.spreadBits before calling the target composable with the argument and the composer. Any kind outside 0 to 4 falls to the default branch, which casts the argument to ReferralTermsConditions. The branch logic, casts and targets are fine. The problem is the conversion step. The name spreadBits says nothing about changed flags, and this is a job that belongs to the Compose runtime. Keeping an app-side copy lets it drift from how the runtime encodes the changed mask.

The fix is to call RecomposeScopeImplKt.updateChangedFlags in place of spreadBits wherever a restart lambda forms its flags. I keep the | 1 in front of each call, since the existing comments rely on it (0 becomes 1, 6 becomes 7). I would rather keep this lambda and its siblings as they are than restructure them. Only the helper, the import and the one comment that names the helper change. I also update the comment that names the old helper so it stays accurate. The same swap has to happen across the other restart lambdas: the casino filter ones, the country search ones, the top app bar scopes, the wallet ones and the card icon one, plus any others that still import app.callbacks.ByteUtils. After that I need to check whether ByteUtils has other callers before deciding whether to remove spreadBits.

For tests, I would invoke this lambda once for each kind and check that the flags reaching the composable equal updateChangedFlags(changed | 1). That covers the default branch with a kind above 4, and kind 4, which uses getClass rather than intValue. A null Integer should still throw in every branch, as it does now.